The session progress listener, like many panels, does its read-only lookups (row counts, session status) through the general configuration service. These queries should go through the read-only data access point instead, so that reads are kept apart from the configuration service everywhere, with the same results as today.

Right now the listener's timer callback asks ServiceLocator.getConfigService() for two things. In selected-only mode it calls countRows on table_ss, filtered by the session id, AppContext.currentProjectName and AppContext.currentVersionNumber. Otherwise it calls getStatus for the session and stops the timer once the status equals "4". Both are plain reads. The same kind of read-only call appears in the move, create-campaign, progress and reusable-testcase panels, so I am moving all of them to ServiceLocator.getReader() together rather than leaving the listener as the odd one out.

The arguments and the control flow stay exactly as they are. Only the object that answers the query changes. The one contract I have to keep is that the reader's getStatus never returns null, because equals is called on its result. I should check that the reader's countRows and getStatus behave the same as the config service versions. A test should confirm that the timer still stops when the count says no matching rows remain, and when the status reads "4".